The data point history screen (ProviderSwitch id 6) has a view model with nothing in it. It holds no feature, loads no points, and has none of the flags its dialogs depend on. The screen's pieces in app/chart5 expect to read and set those values: the point list, the action-button point, the submitting flag, and the picker and tutorial visibility. They cannot work until the view model provides them. The screen should open on a feature and list that feature's points newest first, or show why they could not be read. Only the first feature asked for should load, and the point actions and the update dialog should be able to drive the view model's state.

Today ChartViewModel is a bare androidx ViewModel. Its constructor takes dispatchers, the GSI provider, the sync repository, two PolymorphicHolders, a Colors picker and feature flags, and uses none of them. Its doc comment says the members the screen reads are not built yet. DataPointAction already casts its host to ChartViewModel and writes isSubmitting, pointsFlowRef and actionDataPoint, so the view model has to expose them as MutableStateFlows that Java code can reach through fields. I'm also switching DataPointAction from DataPoint to PointSpec, so the flows holding points are typed PointSpec?.

I'll make ChartViewModel extend UpdateDialogViewModel. That class carries the where/to text fields and implements ChartHost, which keeps the dialog state apart from the loading state. The io dispatcher becomes a public @JvmField so that LoadDataCoroutine can launch LoadFeatureCoroutine on it. featureId starts as null and acts as the "loaded once" guard. A later open with another feature has to leave the first one in place. dataPoints holds a ChartResult, and it stays null while loading. I build the DataPointRepository from the model holder, because that holder supplies getDataSampleForFeatureId. The repository disposes the sample and turns exceptions into ErrorResult.

Tests should cover four things. A tracker with two points lists labels "new" then "old". Opening Water and then Tea keeps featureId on Water, and every loaded point belongs to Water. Action variant 1 sets actionDataPoint. Variant 0 followed by ShowDialogAction leaves pointsFlowRef null and isSubmitting true. I still need to check what LoadDataCoroutine does with the featureId guard.